The topic-posting adapter's method for setting the maximum number of attachments is named setcount, all lowercase. That breaks the camelCase naming used elsewhere in Java and Android code, so it reads like a typo and is easy to mistype. Rename it to standard camelCase, keep its behaviour the same, and update every caller.

AddTopicAdapter exposes setcount(int), which only stores the value in its count field. AddTopicActivity calls it in several places. In setup it sets 9. When the user picks video it sets 1, and when the user picks pictures it sets 9. Just before starting the photo chooser it sets 9 again. The method has a lowercase name, unlike standard Java naming. I rename it to setCount rather than add a second, correctly named method that delegates, because an alias would leave both spellings in use and the inconsistency would remain.

The rename changes no behaviour. The values passed stay the same at every call site, including 1 for video and 9 for photos. This is not a public library API, so there is no compatibility shim. I update the adapter declaration and the four call sites in the activity. Other classes may also call setcount, and I still need to search the project for them, since the build will fail if one is missed. A test is hardly needed; a successful compile, plus a quick check that the video path still limits to one item, covers it.